The flight stats recap feature module is still built through local module and declaration helpers, not Koin's own module type. Other features are moving to Koin's real module type, and this module needs the same treatment so it can be loaded alongside them.

Right now FlightStatsRecapModule's static initializer builds an instance of an unnamed local Module with an int argument of 0. It then hands that instance and a FlightStatsRecapDeclaration(1) to ModuleDsl.declare. The resulting type is not Koin's, so this module can't sit in the same list as the sibling feature modules that are switching to org.koin.core.module.Module. Those siblings are the airport tips, transport, delays and flight board modules, among others. I'll construct org.koin.core.module.Module with false, which is presumably the createdAtStart flag, and call invoke on the declaration directly. That matches the static-block pattern the siblings use. It also keeps the fill-before-publish order the class comment promises.

I could collapse this into ModuleDSLKt.module(false, ...) as AirportInfoModule does. But that would alter the initializer's shape for no gain, so I'll keep the block. The declaration argument stays 1. I still need to check that FlightStatsRecapDeclaration exposes an invoke taking a Koin Module, and that callers expect the Koin type. A test should load this module in Koin and resolve its definitions.